In the branch picker tree of the user report screen, only one branch is ever stored as selected. When a user picks a different row, though, the row picked before still shows a checked circle. The screen then looks like two branches are selected while only the last one counts. Picking a row should leave only that row visibly checked, so the tree matches what is actually saved.

In SelectableHeaderHolder, both the long-press handler and the tap handler clear selectedBranchList, add the new uname, save unameId through sessionManager and set the clicked row's childSelector to ic_circle_checked. Nothing resets the circles on the other rows. The stored state is single-choice, but the view keeps every earlier check, which is the mismatch. I want to walk the whole tree from node1.getRoot() recursively and set each row's group_childSelector to ic_circle_unchecked, then check the clicked row. I do this just before the clicked row is set to checked, so it does not get cleared again. Tracking only the one previously checked holder would also work, but it adds state that can drift. A full walk is cheap for a tree this size.

A child node's view may not be built yet, for example under a collapsed branch. Calling getView on it could inflate views we don't need, so I skip nodes whose view holder isn't initialized and still recurse into their children. A test should long-press the parent row, then tap a child branch, and assert that the parent's circle shows ic_circle_unchecked and the selected text shows the branch.